Reloading venue geofences in LocationKit can wipe out the existing fences: the list is emptied first, so if reading venues fails partway, the app is left with no geofences or only some of them, and the failure is silently swallowed. A failed reload should keep the previous fences and log the error.

Right now, when map data is available, the loader calls geoFence.clear() before reading anything, then walks mapDao.getVenues() and appends each venue's non-null, non-empty geofence. The catch block is empty. So if getVenues() or a venue's getGeofence() throws midway, the shared list is left empty or partly filled, and nothing records why. Clearing first was only meant to prevent duplicates across repeated calls.

I'll collect the coordinates into a local list and swap them into geoFence only after the whole loop succeeds. That keeps the no-duplicates behaviour and leaves the old contents intact on failure. Building a brand-new list and reassigning the field is the other option, but clear-then-addAll keeps the same list instance in case anything else holds a reference to it. In the catch I'll log with Log.e and TAG so failures become visible. A test should check that a throwing mapDao leaves the earlier geofences unchanged, and that two successful loads don't duplicate entries.